The file viewer screen can crash when a file in the watched folder is deleted before its list has been built. Watching also seems to continue after the fragment is gone, and the tab position from the arguments is not read early enough. The screen should stay stable through its whole lifecycle.

The fragment calls fileObserver.startWatching() in onCreate, but the adapter is only created later, in onCreateView. If a deletion event arrives in that window, the Runnable posted to the handler calls adapter.a(temp) on a null adapter and the app crashes. I add a null check on adapter at the start of that Runnable so early events are dropped. I don't move startWatching into onCreateView, because the comment says deletions are reported only from that call on, and I'd rather not change when reporting begins. Nothing ever stops the observer, so it probably outlives the fragment and keeps posting to a dead view. I override onDestroy to call stopWatching(), pairing it with onCreate.

I also read position from getArguments() in onCreate. Any code that relies on position, and whatever builds this fragment's arguments, still needs a check to confirm "position" is always set. Otherwise getArguments() could be null. One test should fire a deletion before the view exists and expect no crash. Another should destroy the fragment and confirm no further updates arrive.